The in-app web screens load their H5 pages over plain http. The view holding the JS2App bridge also follows any link it is given, so a page from an unrelated site ends up inside the same view that can call into the app. I want the app's own pages to load over https. Links to other sites should open in the device browser, not in the bridged view. The existing WebHandlerActivity tests should assert the new https addresses and this link behaviour, so that a regression is caught.

Right now WebHandlerActivity builds its page addresses, including base_url and the per-type fallbacks such as the order-report page, with an http scheme. The bind flow loads the page into a first view and writes the session into localStorage once onPageFinished fires. It then loads the same address into wv, which has the JS2App interface attached. That second view's WebViewClient only overrides onPageFinished, so every navigation, wherever it points, stays in the view with the bridge. BaseWebHandlerActivity and WorkOrderHandlerActivity repeat the same pattern with their own http addresses.

I'll move all the hard-coded addresses to https. In wv's client I'll override shouldOverrideUrlLoading. If a url starts with "http" and isn't one of the app's own pages, I'll fire an ACTION_VIEW intent and return true. Otherwise I'll return false so the view carries on as before. Because the check is a prefix match on "http", it covers https too. Other schemes fall through to false. Routing by origin and leaving the bridge attached is less invasive than tearing the bridge down per page, and it keeps hash-route navigation within the app's pages working. I still need a shared check that decides whether a url belongs to the app, and I should confirm it compares the origin, not a loose substring. While I'm in these settings I'll also turn setAllowFileAccess off and switch the mixed-content mode to never-allow in WorkOrderHandlerActivity, since the pages no longer need either.

In the test, the expected loaded urls in the bind flow and the report flow become https. On the bridged view's client, a further route on the app's own https page must return false. An unrelated http site must return true, and the next started activity must be an ACTION_VIEW intent. The existing getCloseWeb check should still finish the activity afterwards.